The client app has no way to learn that a newer version exists, so users keep running old builds. When the app starts, the splash screen should fetch the latest version information from the server and keep it available, so that the home screen can offer to download and install the update.

Right now processLogic in LaunchActivity does nothing; the splash screen only waits and then moves on, so the app never asks the server about versions. The plan is for the home screen to drive the download, which probably goes through a download service that reads shared values from ParamsUtils. Fetching at launch means the data is usually ready by the time the main screen needs it, without blocking navigation. I'll call mEngine.update() asynchronously. When the JSON status is 200, I'll parse "result" into a VersionModel with Gson and store it in a static ParamsUtils.versionModel field. The splash timing stays as it is.

On failure, or on a non-200 status, versionModel stays null. The home screen must treat that as "no update info" rather than crash. response.body() can be null on HTTP errors, which would throw an NPE that the IOException and JSONException handlers don't catch. That still needs a look. ParamsUtils and VersionModel need the new field and class. A test should cover that a 200 response fills versionModel and that a failure leaves it null.